The FileHandle interface that the app uses for files now asks for much more than length and MIME type. Callers need to read and resolve a file's paths, follow symbolic links, reach the parent folder, and check existence and validity. They also need to compare two files, delete them, create folders (falling back to the root shell when asked), and open streams for reading and writing. The local-file implementation has to provide all of this so that code such as the CPU action worker, which gets files through FileFactory, works with plain device files.

Today the local-file class only wraps a java.io.File and offers openInputStream, which returns a FileInputStream and throws IOException, along with the members it already had for length and MIME type. The FileHandle interface now declares getPath, getAbsolutePath, getCanonicalPath, getTargetPath, getLinkTarget, getParentFile, exists, isValid, isRooted, isSameAs, delete, mkdirs(boolean), getInputStream and openOutputStream. Until the class implements them it no longer satisfies the interface. Callers like ActionTask2 now call FileFactory.getFile and use FileHandle.exists, so the local class has to supply real behaviour.

Most methods pass straight through to File. The interface comments set the rules where that alone is not enough. getCanonicalPath must fall back to the plain path, so I catch the IOException and return getPath. getTargetPath returns the absolute path for anything that is not a link. For a link it reads the target with Files.readSymbolicLink and resolves it against the link's own absolute location using resolveSibling, so relative targets land beside the link rather than in the working directory. It then normalizes the result and falls back to the absolute path on error. isLink uses Files.isSymbolicLink, because File has no link test. getLinkTarget and getParentFile go back through FileFactory.getFile rather than constructing this class directly. That way the factory still decides which implementation a path gets. getParentFile returns null at the top, as documented. listFiles builds its children the same way and returns null when File.list does.

The stream methods differ in their error handling. The interface says getInputStream and openOutputStream return null when the file cannot be read or written. So they swallow the IOException, while the existing throwing openInputStream stays for current callers. mkdirs succeeds if the folder already exists or File.mkdirs works. Only when withRoot is true does it call lib3c_root.mkdirs on the path. isRooted is always true here, because a local path is one the root shell can reach. isSameAs compares canonical paths. isValid just checks that file is not null. Files and Path need API 26, which is probably already the minimum, but the build config still needs a look.

Tests should cover these cases:
- getTargetPath with a relative symlink target resolving next to the link.
- getTargetPath on a plain file returning its absolute path.
- getParentFile returning null at the root.
- listFiles returning null for a regular file.
- mkdirs(false) on an existing folder returning true without touching root.
- openOutputStream on an unwritable path giving null rather than throwing.
- isSameAs treating a link and its target as equal.